The list screens lose text when an element's value contains an escaped entity such as &amp;. For example, a business name "A&B", a city "C&D", a lawyer or firm name, or a next-page url carrying a query string like x=1&y=2 all come out holding only their final fragment. Also, when the list screen is opened with no extras, the 更多 footer has no list to page. Names and urls should survive parsing intact, and the default list's 更多 should load its next page.

Right now MainSaxParser, SecSaxParser and LawerLidtSaxParser each build a fresh string from every characters() call and set the model field to it. The SAX parser may deliver one element's text in several calls, and an entity such as &amp; is a typical place for it to split. So each call overwrites the field, and only the last piece survives. I plan to keep a text field in each handler, reset it to "" in startElement, and append to it in characters(). Each setter then receives the element's whole text so far. Because the value grows monotonically within an element, the existing "set on every call" structure still ends with the full value, and I avoid reorganising the handlers around endElement. The null model before any dict stays as it is.

In SecondActivity, the no-bundle branch fetches the beijing index directly and never sets url, so the 更多 footer has nothing to page from. I'll store "beijing/index.xml" in url and build the request from it. The log call gets url + "" so it doesn't log a null. Tests should feed one dict holding business, city, lawyername, lawfirm and a url, each with &amp;, through all three handlers using the shared parse helper. They should expect "A&B", "C&D", "E&F", "G&H" and "a.xml?x=1&y=2". Another test should open SecondActivity without extras, tap more, and expect 12 rows.